The AdColony ad activity talks to the SDK through short, unclear method and field names such as e(), k(), m(), AdColonyAdSize.c, and single-letter listener callbacks. No one can tell from reading it what is being checked, shown or destroyed, and the class comment has to describe behaviour in terms of "k() true". That makes the ad flow hard to review and easy to break when the SDK is updated. The code should use the SDK's documented public calls and callback names, with each call doing exactly what it does today.

Right now the activity holds a static banner view and a static interstitial and drives both through cryptic members. When the ad mode changes, it calls e() on each held ad inside a try/catch and nulls the field. showFullScreenAdWithDelay skips the loading dialog when there is no ad, when k() returns true, or when fullScreenLoading is set. In that case it plays the ad through m() only if ads are enabled and k() is false. Otherwise the dialog's dismiss listener calls m(). onResume calls k() and throws the result away. The banner is requested with AdColonyAdSize.c, and the interstitial request sets user metadata through a(26), a("bachelors_degree") and b("male").

From how they are used, these members are probably destroy, isExpired, show, the BANNER size constant, and the age, education and gender setters. The listener overrides c, d, e, g and h on the interstitial listener. The one that stores the ad and logs "FullScr ads loaded" is clearly the fill callback. The one that calls requestFullScreenAd is the expiry callback, and the others are empty. On the banner listener, e(AdColonyAdView) keeps the view and adds it to the layout, so it is the fill callback too. error.c() in the not-filled log is the zone id.

I am renaming to the public API rather than wrapping the odd names in local helpers. Helpers would only hide the problem, and the class comment could not then talk about "expired" in plain terms. The mapping needs care. @Override catches a name that does not exist, but it does not catch a swap. If I put the reload logic under onClosed instead of onExpiring, or the store logic under onOpened, it still compiles and the ads quietly stop working. So each body stays with the callback whose meaning matches it: the reload goes to onExpiring, the store to onRequestFilled, and the three empty ones become onOpened, onClosed and onLeftApplication. The overloaded a(int) and a(String) calls need the same care. The int is the age, and the string "bachelors_degree" is the education, not the gender. b("male") is the gender.

I will keep behaviour identical, including things that look odd. onResume still calls isExpired() and ignores the result. The skip-dialog condition and the inner play condition keep their exact shape. Only the names change, so an expired ad or a load in progress still skips the dialog, and an expired ad is still never shown at once. The try/catch around destroy stays. I also rewrite the Javadoc so it says "expired" where it used to say k(), and it still describes the same rules.

This is not limited to this class. The AdMob side uses the same kind of names: h_2 for the banner view, m for the interstitial, c_2 for the listener, and a()/b()/c() for destroy, pause and resume. The ad hosts test reaches into those through reflection and anonymous subclasses. That test moves to AdView, InterstitialAd, AdListener, isLoaded and setAdListener. The AdMob activity and helpers probably need the matching changes, and I still need to check every other caller of these SDK types before building.

For tests, the AdColony path should pin down a few things. A fill callback stores the interstitial so that showFullScreenAdWithDelay can play it. An expiring callback triggers a new request. A changed ad mode destroys and clears both held ads. The banner fill callback adds the view and keeps it, so that logLocation does not request another. Checking that the requested banner size is the standard banner would catch a wrong constant.